The content fragments don't agree on the menu and back-key hooks that KankanActivity calls. Some use onCreateMenu and onMenuItemClick, others populateMenu, performMenuAction, onMenuItemSelected or handleBackPressed. The visible fragment's menu items and clicks should go through one shared contract.

HomeChannelFragment overrides onCreateMenu to add its "delete UGC channel" item with id 1. It overrides onMenuItemClick to act on that id, calling super in both. The base fragment class now declares addMenuItems(OptionsMenu) and onMenuAction(int) as the hooks KankanActivity uses. So these overrides have to follow those names, or the @Override annotations fail and the item never shows up or gets handled. I'm renaming the two methods and their super calls rather than keeping adapter methods under the old names. One naming scheme across every fragment is the point, and the sibling fragments are moving to it too.

The bodies stay the same. The item still uses id 1 with the same drawable, string and flag, and the click still loads ugc records from dao. I need to check that the superclass, BaseMetroFragment, declares these same names so the super calls compile. It probably extends BaseFragment, but that needs a look. A test should confirm that the delete entry appears in the menu and that choosing it reaches the id 1 branch.